The daily forecast section on the forecast pages shows nothing. It holds the forecasts and display state it is given, but it draws no rows, so users see an empty area where the week ahead should be. Each day should appear as its own row with the date, the high and low temperatures, and the conditions, for example "Mon 6/1  81º / 63º  Sunny". Dates should be in the location's time zone, not the device's. Children set in the layout, such as ad slots, must stay in place below the rows.

Right now ForecastView's updateData only stores the list and the time zone in fields and draws nothing, which is why the section is blank. The base class now offers addTextRow, formatTemperature and formatDate, so a day can be built as a single text row. The date uses the pattern "EEE M/d" in the given time zone. The high and low come from maxTemperature and minTemperature through formatTemperature, and weatherDescription follows them.

The view is a vertical layout that may already hold children inflated from XML, such as ad slots. MasterGraphView appends its rows to itself and calls removeAllViews at the start of each update. Doing the same here would wipe out those layout children. Instead, I create one inner vertical LinearLayout in the constructor and add it before any XML children get inflated, so it sits above them. Each update clears and refills only that container, which keeps the ad slots below the rows. Once nothing reads the stored forecasts and timeZone, those fields can go. The motionEnabled and expanded flags stay as they are.

For edge cases: a null list clears the rows and returns. formatTemperature already prints "---º" for a missing value, and formatDate returns an empty string for a null date and falls back to the device zone when the zone is null. A missing description would probably print as "null", which is worth a look. Tests should check that there is one row per day with the expected text, that a second update replaces the rows instead of adding to them, and that layout children survive and stay below the rows.